The screenshot crawler in the Robolectric `Launcher` test breaks, or queues screens it cannot open, when an activity launches an intent for another app, such as the permission prompt or a browser link. Those outside intents should be logged and skipped, and only the app's own screens should be crawled. Screenshots should also come out at one fixed device size and density, so runs are comparable.

Today the crawler reads `getNextStartedActivity()` after driving a screen and treats whatever comes back as the next screen. When it drains the rest of the started intents, it adds every one to `pending`. The splash or main screen can ask for runtime permissions, and a screen can open a browser. Those intents carry no component, so putting them in `pending` probably leads to a failed `buildActivity` or a crash later. In the inner loop, such an intent can also sit in `next` and hide the real next screen.

I am filtering by `getComponent() == null`, not by a list of actions, because the app's own screens are always explicit intents. In the inner loop I keep pulling while the component is null and print each skipped intent, so the step ends on a real screen or on nothing. In the drain loop I only add intents that have a component. `StartTest` needs the same filter when it reads intents after the splash. I am also pinning `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so every shot has the same size. A check should show that a permission-requesting splash still reaches `MainActivity` and that no intent without a component ends up in `pending`.